The fragment's factory and onCreate move SellCarDetails through the arguments bundle by way of pointless Object upcasts and a cast to Serializable. This hides type mismatches until runtime and makes the code harder to read. I want the details stored and read back under "Sell_Car_Details" with plain, typed handling, so that the compiler catches a non-serializable model. Behavior should stay the same.

Right now newinstance upcasts the SellCarDetails argument to Object and then casts it to Serializable before calling putSerializable. The doc comment warns that this throws ClassCastException if SellCarDetails doesn't implement Serializable. So the cast only turns a compile-time problem into a runtime one. onCreate repeats the pattern: it reads the value into an Object and casts it to SellCarDetails twice, once for carDetails and once for EditcarDetails. SellCarDetails presumably already implements Serializable, since the current code works. If so, passing it straight to putSerializable compiles, and if it ever stopped implementing it, the build would fail instead of the app crashing. That lets me drop the java.io.Serializable import and the warning sentence in the comment.

On the read side, a single cast from getSerializable to SellCarDetails into a typed local, assigned to both fields, keeps the existing aliasing. carDetails and EditcarDetails still point to the same object, which the comment there describes, and I leave that as is. The key string stays "Sell_Car_Details" on both sides. I'm not touching the stray getArguments().getString("my_key") call. A test should check that a SellCarDetails passed to newinstance comes back from getArguments() under that key, and that both fields end up referring to the same instance.